The camera and contacts permission helpers on Context report the wrong thing. The camera check looks at phone-state permission and the contacts check looks at storage permission. Features that rely on them can wrongly skip or show permission prompts. Each helper should report on its own permission.

Right now `hasCameraPermission` returns true below API M, and otherwise only when `SecurityHelper.checkReadPhoneState(this)` is granted. `hasContactsPermission` has the same shape but defers to `SecurityHelper.checkWriteStorage`. They look like copy-paste slips from the neighbouring helpers, so each result reflects an unrelated grant. On M and above, a user who has granted the camera but not phone state gets false, and the reverse gets true.

I'm keeping the SDK-version short-circuit and calling `ContextCompat.checkSelfPermission` directly with `Manifest.permission.CAMERA` and `READ_CONTACTS`. I'm not adding new wrappers to `SecurityHelper`, because I haven't checked whether it has matching methods, and the direct call is plain and clear. Contacts maps to READ_CONTACTS, since reading is probably what callers need. Any write use would still need a look. Tests should grant and revoke each permission on its own at API M or above and confirm that each helper follows only its own permission.